Two problems in the photo selection screen. In "pick" mode the album opens before the requested "num" extra is read, so it uses the initial value of 1 and ignores the caller's limit. Also, if the activity is recreated while the album or camera is open, the selection type and "type" extra are lost. The limit should be honoured and the state should survive recreation.

In onCreate, "pick" mode calls openPhotos right away, and only afterwards is num assigned from getIntent().getIntExtra("num", 0). The existing comment already admits the album sees the initial num of 1. I could move the num read above the pick branch. But that would change the no-extra default from 1 to 0 for the pick path, and openPhotos with 0 probably misbehaves. So inside the branch I read the extra with the current num as the fallback. That keeps 1 when the extra is missing, and the later read stays as it is. I'll update the comment to say this.

onRestoreInstanceState currently only calls super. When the process or activity is recreated, get_type and type fall back to their defaults, and the result handler probably depends on them. I'll save both in a new onSaveInstanceState and read them back with the current fields as fallbacks. num is re-read from the intent in onCreate, so it doesn't need saving. Tests should cover pick mode with and without num, and rotation while the picker is open.